During a video call, when the user swaps the windows and the remote user moves into the small window, that window shows no video. The remote user should keep showing in the small window after the swap, as they do in the main window.

In this branch of VideoRtcRenderingView the local user goes into the main window and the remote user into the small one. The code calls mTRTCCloud.updateRemoteView for remoteSmallUserId with TRTC_VIDEO_STREAM_TYPE_SMALL, pointing it at rtcSmallRenderingView. updateRemoteView only moves a view that is already playing. The remote view was started on the big stream, so asking it to move a small-stream view has no effect, and the small window stays empty. The old comment says the small window asks for the small stream, and that premise is wrong.

The fix is to pass TRTC_VIDEO_STREAM_TYPE_BIG so the running big stream is moved into the small window. I also replace the comment. The other option would be to stop the big stream and start the small one for the small window. That adds a restart and a resolution change on every swap, so I keep the single big stream. It still needs a check that every other place that starts or moves the remote view agrees on the big stream type. A test should swap the windows and assert that the remote user's big stream is then rendered in rtcSmallRenderingView.